In the duplex call screen, the comparator that orders the member list before it is shown in the grid is named after message time. That name does not describe what it sorts by, which is probably online status. The misleading name invites wrong edits later. A stray numbered local name in the exit-duplex layout code adds noise too. Readers need names that match behaviour, with the list order unchanged.

When the member list is rebuilt, the users are sorted with the inner class SortByMsgTime. The sorted users are then copied into lstUserinfo, and a trailing null entry is appended. The comparator starts with a null check on o2. From reading the rest of its body, it probably orders members by online state, not by any message timestamp. So the class name misdescribes the ordering. I'll rename it to SortByOnline and update its one use in Collections.sort. The compare body stays untouched, so the order users see does not change. I won't rewrite the comparator itself. This is a naming fix, not a behaviour fix. Before renaming, I'll confirm nothing else in the project refers to the old inner-class name.

The method that restores the white background and shows duplexRl holds the gridview params in a local called layoutParams1. No second params variable sits beside it, so the suffix means nothing. I'll call it layoutParams. It still adds the ABOVE rule pointing at R.id.exit_duplex. A test should check that the sorted member order and the grid placement above the exit control are the same before and after the change.